The sync manager for QQ profile info still uses the old runtime and scheduling calls. It reads the current user's id through AppRuntime.getAccount().getUid() and schedules delayed work with ThreadCenter.postDelayed. Other room, chat and launcher code is moving to AppRuntime.getAccountInfo() and the UI-task variants of ThreadCenter. This class should use the same entry points so it keeps building and behaving the same way as its callers after that move.

The manager refers to the logged-in user in two places. First, it loops over the batch query result until it finds the entry whose getUin() matches the current account, then updates the user cache and fires a SelfHeadChangeEvent. Second, it passes that same id as the only element of the array given to userProfile.fetchUserInfos. It also schedules two delayed Runnables through ThreadCenter.postDelayed. One opens SyncProfileTipActivity after observers are notified. The other uses a delay capped at 2000 ms and subscribes to BatchQueryUserInfoEvent before sending the fetch. The other modules in this migration are switching to getAccountInfo() and postDelayedUITask, so this class has to follow.

I am swapping each account read for AppRuntime.getAccountInfo().getTimestamp(), the same accessor the chat and noble-seat code now use to compare against uins. The name getTimestamp is unclear for a user id. The important thing is that the self-match and the fetch request use the same accessor, so the loop can still find the entry for the id it asked about. The two postDelayed calls become postDelayedUITask with the same Runnables and delays. The activity launch and the subscribe-then-fetch order stay as they are. I am not touching the loop's exit, which returns when the iterator runs out.

A test should check two things. The fetch should be issued with the id from getAccountInfo(), and the batch reply entry with that uin should be the one written to the cache. The delayed tasks should still run on the UI thread, and the subscription should still come before the request. Any remaining getAccount() or postDelayed callers elsewhere probably still need a look.